In the face make-up screen, the remote effect request keeps running after the user leaves the screen. When it later finishes, its callbacks still dismiss the loading indicator and show a toast on an activity that is already gone. This risks crashes or leaked activities. In-flight requests should be cancelled when the screen is destroyed.

When the URL isn't cached, the activity shows `loadingHelper` and subscribes to `ServiceFactory.create(2).applyEffect(path, "whole", intensity, 0.5f)` on the main thread. It then drops the returned Disposable. Nothing ties the subscription to the activity's lifecycle. If the user backs out mid-request, the success or error lambda still runs. The error path dismisses the loader and calls `ToastUtil.show(FaceMakeUpActivity.this, ...)`. The lambdas capture the activity, so it stays reachable until the network call ends. The success path probably touches the view or adapter too, which I should check.

Each tap can start a new request, so I'll keep a single `CompositeDisposable` field, add every `applyEffect` subscription to it, and clear it in `onDestroy` before calling super. A single Disposable field would only track the latest request. I use `clear()` rather than `dispose()` so the container can still be reused. I also need to check whether `BeautifyBaseActivity` already overrides `onDestroy` in a way that matters here. A test should start a request, destroy the activity before it emits, and confirm that neither the success nor the error callback runs afterward.